Trace calls in the NLS resource-bundle code, and in many other places, pass the log level as a bare number such as 6. A reader has to know JRLog's level scheme to tell that this means ordinary tracing and not warnings or errors. The numbers are also easy to mistype, and a search cannot find them reliably. I want every level argument to use the named levels JRLog already offers, so the intent is clear and consistent across the codebase. What gets logged, and at which verbosity, must stay exactly the same.

In NLSResourceBundleManager, each trace point is wrapped in a guard of the form JRLog.isTrace(6), followed by JRLog.trace(6, messageId, args) or, in saveBundleFile's failure paths, JRLog.trace(6, message). This pattern covers loading and saving bundle files, the FileNotFound path, IOExceptions while reading, and the two failure paths in saveBundleFile. The guard matters. As the comment in the file says, the String array of arguments is built only when level-6 tracing is on. So the guard and the call have to agree on the level, or we either waste work or drop messages.

The problem is readability and consistency, not behaviour. The other files being converted use a fixed mapping: 2 becomes JRLog.E, 3 becomes JRLog.W, 4 becomes JRLog.O, 5 becomes JRLog.I, 6 becomes JRLog.T, and 7 becomes JRLog.ALL. Under that mapping, 6 here probably corresponds to JRLog.T. I still want to confirm in JRLog that T really equals 6 before relying on it, because the whole point is that nothing changes at runtime.

I'm keeping each call site as it is, with the isTrace check and then trace, and only swapping the literal for the constant. I could fold the guard into a helper or add a level-specific method such as a dedicated trace-level call. That would be a larger API change and would touch every caller's structure. It would also lose the explicit guard that keeps argument construction lazy. A plain constant substitution is mechanical, easy to review across many files, and matches what the other modules use.

The main thing to be careful about is that the message identifiers next to the level also start with 6: 6205001 through 6205007, and 6205003, which is used twice. Those are message-catalog keys, not levels, and must be left exactly as they are. The plain-string traces in saveBundleFile's failure paths take a level and a literal message. Only the level changes there. Their "No enough space" IOException, and the file.delete() that runs before it in both branches, stay untouched. Some calls are split across lines as JRLog followed by .trace(...). Those need a careful look so that each guard and its matching call end up using the same level.

Across the other modules the same substitution applies to isError as well as isTrace. For example, isError(2) becomes JRLog.E and isError(3) becomes JRLog.W. Compound conditions, such as the Short.MAX_VALUE check in DSContainer, keep their other operand. PSTransfer caches the guard in a local ifTrace flag, so its later trace call has to use the same constant, JRLog.O, as the cached check.

A test should pin down that the named constants hold the exact numeric values they replace: E is 2, W is 3, O is 4, I is 5, T is 6 and ALL is 7. Beyond that, with the trace level set just above and just below T, the bundle load and save paths in this file should emit the 6205xxx messages only when tracing at that level is enabled, exactly as before.